Each config method in ConfigDatabase opens the shared "myapplicationAppDB" database, creates its table if it is missing, and then stores the result in a local variable only to return that variable on the next line. This happens in five methods, for the series, important-notes, all-notes, quiz-MCQ and HTML-paper tables. The extra local makes every method longer and adds noise that static analysis flags as a redundant temporary. I want these methods to hand back the result directly. Behaviour must stay exactly the same: same database name, same table names, same open handle given to the caller.

Right now each configDatabaseFor… method calls context.openOrCreateDatabase with "myapplicationAppDB" and MODE_PRIVATE. It then runs a "create table if not exists" statement for its own table name, such as tableImpNotesCompleted, tableAllNotesCompleted, tableQuizMcq or tableHtmlQpaper, each with a single primary-key column. After that it builds a ConfigDatabasePOJO from the database name, the table name and the SQLiteDatabase handle. The object is assigned to a local called configDatabasePOJO and returned on the very next line. Nothing reads or changes the local in between, so it exists only to be returned.

The fix is to return the new ConfigDatabasePOJO expression directly in all five methods. I considered going further. The methods are nearly identical, so one helper that takes a table name and a column definition would remove much more repetition. That would touch the table-creation SQL and the column types, though, and I want this to be a behaviour-free cleanup that is easy to review. The SQL strings, the comments about primary-key uniqueness and shared column names, and the note that the caller owns and must close the handle all stay where they are. The handle is still passed straight through to the POJO, so ownership does not change.

There are few edge cases because the argument order and values are unchanged. I should check that I keep the arguments in the order name, table, database in every method, and that I don't mix up a table name while editing five near-copies. The other files changing alongside this are probably similar cleanups. Callers of these methods don't need to change, since the signatures and return types stay the same.

For tests, it is worth pinning down that each method returns a POJO whose database name is "myapplicationAppDB" and whose table name matches that method's table. The returned handle should be open and usable. After calling the method, the table should exist, and inserting the same key twice should be rejected by the primary key. A test like that passes the same way before and after the edit, which is the point of the edit.